In ActExecution, the method that clears execution records behind a node stores the result of findBehandNodeIds in a variable called startEventIds. That list holds node ids after the given event, not start events, so the name misleads anyone reading or changing the deletion. The variable should be named for what it holds, with behaviour unchanged.

Right now the method loads the root BpmInstPo and returns if it is empty. It then calls bpmExecRepository.findBehandNodeIds(rootInstId, eventId, true) and returns if that list is empty. Otherwise it passes the list to actExecutionDao.delByInstIdExecNodeId, together with rootInst.getBpmnInstId() and instId. The list comes back from a "behind node" lookup, so calling it startEventIds suggests it contains only start events. That could lead someone to filter it or reuse it in the wrong place.

I'm renaming it to nodeIds and making no other change. I'm leaving the comment about deleting by the engine instance id as it is, because it is still accurate. The variable is local, so no other code is affected. Behaviour is identical, including both early returns. A test only needs to confirm that the same node ids still reach delByInstIdExecNodeId.